The "newest photos" fragment always requests photos for user_id 120, whatever account is signed in, so users see someone else's photos. It should load the logged-in user's newest photos. A pull-down refresh should show fresh results rather than extend the current list.

Today NewstXCFragment builds its POST to newestphotoURL with a hard-coded user_id of "120". That value is only right for one account. The signed-in user's id already lives in MyApplication's login info, since other screens read getLogin_Info().getUser_id(). So I take it from there through getActivity().getApplication(). This runs inside the background request, so the fragment has to be attached when it does. A null user id would probably send an empty or missing value, and that still needs a look.

onDownPullRefresh currently just calls addnet(). It does not clear listss or reset the paging, so a refresh probably appends a repeat of the first page or continues from the last offset. Before calling addnet() I clear listss, set startIndex to 0 and set length to 10. A test should log in as a real user and check that the newest photos are that user's own. It should also check that pulling to refresh does not duplicate rows.